Padding and sizing helpers are currently spread over several overlapping holders (LayoutModifiers, Paddings, and SizeModifiers), so the sheet row and its neighbours each reach for a different one. Padding should come from one consistent source, with the sheet row's end-side padding still applied as before.

Right now the sheet row content builds its row modifier with LayoutModifiers.padding(b, m0, m0, i0, m0). The end side uses StatusDimens.endPadding and the other three sides share StatusDimens.baseSize, as the comment says. The file also imports SizeModifiers lower down, so two modifier holders sit side by side. Neighbouring screens are moving off LayoutModifiers and Paddings onto SizeModifiers, which provides size, height, width, sizeIn, paddingAll and a paddingWithDefaults variant that takes a trailing mask. I plan to switch this call to SizeModifiers.paddingWithDefaults with the same four values and a mask of 0, meaning every side is given explicitly and no default fills in. I will also fold the duplicate imports into one.

The main risk is argument order. I need to check that paddingWithDefaults expects its four sides in the same order as the old padding call, or the end padding would move to another side. A layout or screenshot test should confirm that the row still has baseSize on three sides and endPadding on the end side.